Several test-support classes (bills Flow, signin Screens, Journey, offers Steps, help) each keep their own copy of the helper that creates, starts and resumes the activity an intent names. Some also repeat the launcher-to-home sign-in walk. The copies drift apart and have to be fixed in several places. One shared version of each is wanted, so every test suite drives the app the same way.

Right now Flow in the bills package has its own generic show(Intent). It asserts the intent is not null ("no activity started"), loads the component class by name, builds it with Robolectric.buildActivity(...).setup() and returns the activity. Screens, Journey and Steps each have a near-identical copy that returns a plain Activity. I'm moving the generic version, unchecked cast included, into AppTestSupport so that every caller gets the typed return. In Flow I'll import it statically, which keeps its call sites unchanged and lets me drop the Robolectric and assertNotNull imports. I'm choosing AppTestSupport over making Flow's copy public because it already holds the shared waiting and settling helpers, and packages other than bills need show too.

Steps and Help will call Flow's sign-in helper (signedIn) in place of their own login walk. Those call sites therefore depend on Flow staying public and behaving as before. That probably means checking that Flow's sign-in still waits for the OTP field before typing. Journey's signIn can go if nothing else uses it, but its callers need a look. Then I'll run the bills, signin, offers and help suites to confirm they still reach the main screen.